When the exam-data load returns a body that is not valid JSON, the user gets no feedback: the error is only printed to the log, and no dialog appears. This case should show the same load-failure message that users already get for an empty result.

Inside the `success(String result)` callback, a null or empty `result` is already reported as a load failure. A non-empty body goes to `new JSONObject(result)`. If the body is malformed, that throws, and the catch block only calls `e.printStackTrace()`. The user sees nothing and is left waiting with no explanation. The comment above the check even says the catch only prints the error, so this gap is known.

The simplest fix is to have the catch call `showDialog("数据加载失败！\n")` after printing the stack trace. That keeps the trace for debugging and gives the user the load-failure dialog. The catch covers all of the try, so an exception thrown later, for example while saving the data, also gets the same message. That seems fine, though it probably needs a look that no dialog has already been shown before such a throw. I also update the comment so it says this case is now reported. A test should feed a malformed body and check that the failure dialog appears.